When paging through ReplicUnitateInvatamant records, a Hibernate failure is printed to the console and the method returns null. Callers cannot tell an error from an empty result unless they check for null, and they lose the cause. The session opened for the query is also never released. Failures should reach callers as Spring's data-access exceptions, the session should always be cleaned up, and the class comment should say so.

Right now getReplicUnitatiInvatamant obtains a session through SessionFactoryUtils.getSession with allowCreate set to true. That means Spring opens a fresh session when no session is bound to the thread. The method builds a CriteriaBuilder and fills the Pagina. On HibernateException it only calls printStackTrace, then falls through to return null, with a comment telling callers to handle null. Nothing ever closes the session, so a session created outside a transaction probably leaks. I want the exception translated with getHibernateTemplate().convertHibernateAccessException and thrown. That fits the Spring model this DAO already uses, and callers get a DataAccessException they can handle in one place instead of a null. Because the method now always returns pagina or throws, the trailing return null and its comment go away. The class Javadoc changes to state the new contract.

For cleanup I declare the session before the try block, initialised to null, and call SessionFactoryUtils.closeSessionIfNecessary in finally. That helper leaves a transaction-bound session alone and closes only one it created. It copes with null, which covers a failure inside getSession itself. Unchecked errors such as NoClassDefFoundError from loadClass still propagate untouched, and the finally block still runs for them. Callers that currently test for null probably need a look. A test should force a HibernateException and expect a DataAccessException, and it should check that a non-transactional session is closed afterwards.